In MovieSeriesLoader the two storage fields have names that say the opposite of what they hold. The field called `database` is a StreamCache, and the field called `repository` is the StreamDatabase instance. Every read of favourites, recents, "all" and category lists therefore looks like it goes to the wrong store, which makes the loader hard to follow and easy to break. I want each field named after the type it holds, so the source of favourites and recents versus cached stream lists is clear at a glance. Loading behaviour must stay exactly the same.

Right now the loader has two fields. `database` is built with `new StreamCache(requireActivity)`, and `repository` comes from `StreamDatabase.getInstance(requireActivity)`. Both constructors, the one that takes a SeriesActivity and the other one, assign them the same way. In the background work, favourite and recent lookups (`getSeries("fav_series", …)`, `getSeries("recent_series", …)`, `getMovies("fav_movie", …)`, `getMovies("recent_movie", …)`) go through `repository`. The ordering preferences (`getBooleanPref("series_order")` and `getBooleanPref("movie_order")`) and the bulk lists (`getAllSeries`, `getSeriesByCategory`, `getAllMovies`, `getMoviesByCategory`) go through `database`, which is really the cache.

The problem is only in the names. A reader sees `database.getAllMovies()` and assumes a database query, when it is the StreamCache. `repository` is the actual StreamDatabase. That mismatch is how someone ends up calling a method on the wrong object, or thinking favourites come from the cache.

I'll rename the StreamCache field to `streamCache` and give the name `database` to the StreamDatabase field. The name `database` already exists and fits the StreamDatabase type, so I'd rather reuse it than invent a third name. I considered only renaming `repository` and leaving `database` alone. That would keep the central confusion, because `database` would still be the cache. Changing the types to match the names would be a real refactor and could change behaviour, which I don't want.

Reusing `database` for the other object has a trap: every current use of `database` must move to `streamCache` in the same step. If I miss one, it still compiles whenever StreamDatabase happens to have a method with the same name, and it silently reads from the wrong store. So I'll go through each site in both the series and the movie branches. That includes the preference reads inside the favourite and recent calls, the `Boolean.TRUE.equals(...)` checks, the category map lookup, and `getMoviesByCategory(categoryId)`. The fields are `public final`, so other classes could reference `loader.database` or `loader.repository`. That would break their compile, or worse, change what they read. I need to search the project for outside accesses before calling this done.

The behaviour must come through unchanged. Type 3 still sorts, reverses and keeps up to 50 items. The order preference still reverses only those kept items. For series that reversal also needs `items` to be non-empty, while the movie branch doesn't check. A null or empty category id still leaves the series list empty. Category lists are still reversed before paging when the preference is on. The early `return result` on an empty temp list stays as it is.

A test should pin down where each call goes. I'd use a fake StreamDatabase and a fake StreamCache and check three things. For type 1 and type 2, favourite and recent items come from the database, with the order flag read from the cache. For type 3, at most 50 items come back, in reverse-sorted order, flipped when the preference is true. For a category, a missing or empty id gives no items, and with the preference on, the first page comes from the reversed end. Running the same cases before and after the rename should give identical output.